In the friend list, a recycled row can show another friend's verify buttons. That includes the wrong text and tap actions, or the buttons stay hidden for a pending request. Every pending friendship should show its own accept/reject options, or its own waiting label, whichever friend the row held before. Otherwise users may accept or reject the wrong person.

In the group view, a friendship with status 0 is unsettled. When is_orig is 0 the row wires verifyYesTv and verifyNoTv to the accept ("2") and reject ("3") actions. When is_orig is not 0 it only sets verifyYesTv's text to verify_status_no. The existing comment says it plainly: verifyLl is only ever hidden, never shown again. So a convertView that was hidden for a settled friend stays hidden when it is reused for a pending one. A reused view also keeps the verify_status_no text on the accept button, and the waiting side keeps the click listeners from an earlier friend.

I'll make every status 0 branch fully reset its state. I set verifyLl visible before the is_orig check. On the accept side I set the text back to setting_share_accept. On the other side I clear both listeners with null. This is better than re-inflating views, and it matches the existing else branch, which hides the layout. A test should bind a settled friend, then a pending is_orig 0 friend, then a pending is_orig 1 friend to the same view. It should check the visibility, the text and the click behaviour at each step.